The game screens and the end-of-test screen hold their analytics handle through an unclear short name, com.google.firebase.a.a, and call its single-letter methods. These names are hard to read and don't match the public Firebase Analytics API. We want these screens to use the documented Firebase Analytics class and methods, while logging the same events with the same parameters.

In game5 the analytics field is typed as com.google.firebase.a.a. In onCreate it is filled by a.a(this). When a reading practice session ends, the screen calls analytics.a("select_content", params3) with item_id "1050", item_name and content_type. I am fairly sure a.a(this) is the instance getter and a(...) is the event logger. So the fix is to use the public names: FirebaseAnalytics.getInstance(this) and logEvent. I'll keep the event name, the bundle, and the order in which endgame2.level is set afterwards. I won't add a wrapper class, because the code already calls the SDK directly in each activity, and a straight swap keeps the change small.

endgamefulltest has the same field and getter, so it changes the same way, and probably other game screens do too. I still need to search the project for any remaining uses of com.google.firebase.a. The dependency also needs a look, to make sure it exposes FirebaseAnalytics. A test should check that finishing reading practice still logs select_content with the same three parameters.